In the review screen, deleting a page leaves its indicator dot behind. The dot count then stops matching the remaining pages, and the highlighted dot can be wrong. After a deletion, the dots should match the pages left, with the current page highlighted.

The delete handler notifies mAdapter, clears the video index with setVideoIndex(-1), and moves mCurIndex to pos - 1, clamped at 0. It then calls setCurrentItem and updates mTitle from mUrlList.size(). Nothing in that path touches mIndicatorLayout or mIndicatorList. The deleted page's dot stays in the layout, and the selection state of the remaining dots is never refreshed. I'll remove the dot at pos from both the list and the layout in one step, before mCurIndex is recomputed, so the index still refers to the deleted page.

For the highlight, I'd rather not depend on what the page-change listener does. Because indices shift after a removal, the old selected dot may now sit at a different position. So I'll clear selected on every remaining dot and then call updateIndicator(mCurIndex, mCurIndex) to mark the current one. I still need to check that updateIndicator behaves correctly when both of its arguments are equal.

A test should delete the first, a middle, and the last page, and each time check the dot count and that exactly one dot is selected, at mCurIndex.